The TCP HTTP client misbehaves in several small ways. Default headers can be corrupted when changed from several threads. A timed wait on a response future can hang forever or fail with an illegal-argument error near its deadline. Building a query string crashes when a parameter value is null. Response parsing failures quietly come back as null, which callers cannot tell apart from a real empty result. All four should be fixed.

The timed get on the future loops while it is not done and the current time is before the deadline, then calls lock.wait with deadline minus the current time. Because the clock is read twice, time can pass between the check and the argument. The argument can then be zero, which makes wait block with no timeout, or negative, which throws IllegalArgumentException. I will read the clock once per pass into a remaining variable, loop only while it is positive, and pass that same value to wait. The existing behaviour of throwing TimeoutException when the loop ends without completion stays. A test should drive the future up to its deadline and check that it times out rather than hanging or throwing the wrong exception.

defaultHeaders is a public static HashMap that callers probably change from many threads, so I will switch it to ConcurrentHashMap. The catch is that ConcurrentHashMap rejects null keys and values, so any caller that stores null needs a look. In the params join, entry.getValue().toString() fails with a NullPointerException on a null value, and String.valueOf gives "null" instead. The two parse paths catch Exception and return null, which hides the failure. Rethrowing lets it reach the caller. I still need to confirm that the enclosing method signatures allow the rethrow to compile, and that callers treating null as "parse failed" get updated.